The alarm tab tests cover adding a work-day alarm and switching, editing and deleting alarms. Nothing checks the custom ("自定义") repeat option on the repeat screen. A regression there could go unnoticed: the wrong label could be stored, or the alarm could be scheduled for the wrong day. Two cases should be covered. Picking specific weekdays should store a readable label such as "周一、三、五" and schedule the next matching day at the chosen time. Ticking no days at all should fall back to statutory work days ("法定工作日").

The test class already drives the add flow through its helpers: openAdd at a given hour and minute, setupPage to reach the form, tap, open to start an activity from an intent, save, then stored to look up the entity by its repeat label and scheduledFor to read the scheduled trigger time. addWorkDayAlarm is one such path. The custom branch of AlarmRepeatActivity, reached through ring_custom_view and the weekday toggle buttons, has no coverage. Its result travels back to NewAddAlarmActivity through an activity result, so the test has to pass it along by hand. It takes the started intent with getNextStartedActivityForResult, presses iv_back on the repeat screen, then feeds the repeat screen's result intent into receiveResult before saving.

I'll put this round trip in one helper that takes a varargs of toggle ids, so both scenarios share it. With no ids, the alarm should be stored as "法定工作日". Its trigger time is compared against AlarmUtil.calculateNextTime for the stored entity, because the holiday-aware work-day calendar is that utility's job and not something to recompute in the test.

For Monday, Wednesday and Friday, I compute the expected time independently so the test does not simply mirror the code under test. I start at today 7:30:00.000 and step forward a day at a time until the time is in the future and DAY_OF_WEEK is even. In Calendar, Monday, Wednesday and Friday are 2, 4 and 6, and Sunday is 1, so an even check selects exactly those three days. The "in the future" condition handles runs after 7:30 on a matching day. The label "周一、三、五" pins down the display format. Only this test class changes.